The edit/save toggle icon on the idiom detail screens no longer compiles against the current Iconics library. We call IconicsImageView.setIcon with a bare FontAwesome icon enum, and that call is not accepted any more. This happens in the detail fragment and in the detail activity. The note's pencil (edit) and floppy (save) icons still need to appear and switch as before, so the build works again and the note editing flow keeps its visual cue.

Right now the fragment gets iconSave, an IconicsImageView, from R.id.imgSave. It sets the icon to FontAwesome.Icon.faw_pencil_square_o when the view is created. The note-toggle method later switches it between faw_pencil_square_o, when the note is shown read-only and the editor is hidden, and faw_floppy_o, when the editor is visible and focused. Each of these calls passes the raw icon enum to setIcon. The Iconics version we build against probably accepts a drawable there and no longer takes an IIcon directly, which is why these calls break.

The simplest fix keeps the same icons and the same toggle logic and only changes what we hand to setIcon. I'll wrap each enum in new IconicsDrawable(context, icon) and import com.mikepenz.iconics.IconicsDrawable. In the fragment the context is getActivity(). These calls run in the view setup and in the toggle handler, so the fragment should be attached by then. Still, if the toggle could ever fire after detach, getActivity() would be null, so that is worth a quick look. Any color or size the view gets from XML attributes may not carry over to a freshly built drawable. That also needs checking on a device.

DetailActivity has the same three call sites. There I'll pass this as the context. I should search the rest of the project for other setIcon calls that take a bare enum. A useful check is to toggle the note twice and confirm the icon goes from pencil to floppy and back.